The Retrofit factory in the network DI module imports types from short, unclear packages: a.b.Factory, b.OkHttpClient, d.Retrofit, d.a.a.a_2 and javax.a.Provider. It should refer to the real Dagger, OkHttp, Retrofit, Gson converter and javax.inject types, matching the neighbouring network factories. Then the dependency graph that builds the Retrofit instance compiles and reads cleanly.

Today RetrofitFactory implements a Factory<Retrofit> whose Factory, Preconditions, OkHttpClient, Retrofit and Provider all come from those unclear packages. The Gson dependency is typed as Provider<a_2>, which tells a reader nothing. The companion factories are moving to dagger.internal.Factory, javax.inject.Provider and retrofit2/okhttp3 types at the same time. CallAdapterFactory.create will hand out a factory of retrofit2.converter.gson.GsonConverterFactory, so RetrofitFactory has to accept exactly that type, or the wiring in DaggerAppComponent will no longer line up. The simplest route is to swap the imports and the gson field and parameter types. I leave the constructor, its asserts and the static create signature otherwise untouched. Adding adapters or wrapper types would only hide the mismatch.

The other users of these factories, and the remaining generated component code, still need a look so that nothing keeps referring to the old names. A useful check is that the project compiles, and that RetrofitFactory.create accepts the provider from CallAdapterFactory.create together with the OkHttpClientFactory output and a base-URL provider. Asking it for a Retrofit should then probably yield a non-null instance.